Some tests open shared preferences by passing a bare 0 as the mode. The value is correct, but it hides the intent and is inconsistent with how the rest of the codebase reads. The test code should name the private mode explicitly, so readers and lint see clearly which access mode is meant.

In SplashActivityTest, the check that reads the "user_defaults" preferences to verify firebaseDeviceID and installUnixTime calls getSharedPreferences with the literal 0. Another test does the same in PremiumConnectActivityTest's legacy-migration check against AngConfigManager.LEGACY_PREFS. Context.MODE_PRIVATE is 0, so nothing changes in behaviour. The literal just reads like a magic number, and lint tools typically flag it. Swapping it for the named constant keeps the same store and makes the intent plain.

I could add a small test helper that wraps getSharedPreferences. Two call sites don't justify that, so I'll use Context.MODE_PRIVATE directly. That means importing android.content.Context in SplashActivityTest, and PremiumConnectActivityTest probably needs the same import. No new test is needed. The existing assertions on the stored ID and install time, and on the migration toast, already check that the same preference file is being read and written.